PrivateKeyCredential cannot read DER private keys in the form people usually paste them. A PKCS#1 or PKCS#8 key supplied as Base64 text, with or without line breaks, is never decoded and fails with the generic "Unable to read the given private key credential" error. A binary DER key passed as a string can also be corrupted, depending on the platform's default charset.

Both forms should load the same key. When nothing can be read, the error should carry the PEM failure as its cause. A wrong or missing passphrase on an encrypted PEM key is then visible instead of hidden behind an unrelated DER parse error.

The constructor tries three formats in order: PEM, raw PKCS#1 RSA DER, then PKCS#8 DER. Each string-taking DER variant turns the string into bytes with a plain `privateKey.getBytes()`. That uses the platform default charset, and the comment in `getPrivateKeyFromDER1` says outright that no Base64 decoding happens. Base64 text therefore reaches the ASN.1 parser as ASCII characters and fails. Binary DER that was carried in a String gets re-encoded in the default charset, so any byte above 0x7F can be changed. The final `RuntimeException` also passes `pE` as its cause, which is probably the PKCS#1 failure. That is the least useful of the three errors, because the PEM error is the one that would mention a passphrase problem.

I'll put the string-to-bytes step in one private helper, `getDERBytes`, and use it from both string overloads. It strips all whitespace and tries `Base64.getDecoder()`; this covers MIME-style line breaks. If that throws `IllegalArgumentException`, it falls back to `getBytes(StandardCharsets.ISO_8859_1)` on the original, unstripped string. ISO-8859-1 maps each char to exactly one byte, so a byte array that became a String the same way comes back unchanged.

I'd rather do this than add a separate Base64 entry point or another step in the constructor chain. Callers don't have to know which form they hold, and the byte-array overloads stay as they are.

Edge cases:
- Binary DER could in theory be all Base64 characters once whitespace is removed. In practice real DER contains bytes outside the Base64 alphabet, so decoding throws and the fallback runs.
- The fallback must use the original string. Stripping whitespace from binary data would delete real bytes.

The cause passed to the final exception becomes `e`, the PEM exception, and the comment above the try chain should say so. The message text stays the same.

A test should:
- Build a PKCS#8 encoding and a PKCS#1 encoding of the same key. The PKCS#1 one can come from BouncyCastle's `PrivateKeyInfo`.
- Give each to the constructor with a null password, once as MIME Base64 and once as an ISO-8859-1 string.
- Assert that `getEncoded()` equals the PKCS#8 bytes in all four cases.